The TRTC screen-share wrapper still calls the screen player implementation by its old member names. That implementation's start/stop playback methods and its playing-state field are being renamed, so the wrapper no longer compiles. It should forward start, stop and isPlaying to the renamed members, with unchanged behaviour.

LiveTRTCScreenPlayer is a thin wrapper. startScreenPlayer and stopScreenPlayer forward to screenPlayerImpl.startPlayback and stopPlayback, and isPlaying reads screenPlayerImpl.isPlaying directly. The screen player base is being reshaped. In LiveTRTCScreenPlayerImpl, initView becomes initPlayer, param becomes playerParam, and startPlayback becomes startScreenPlayback. The ready and error notifications are renamed too. A new CloudScreenPlayer follows the same base. The old member names therefore disappear, and this file breaks.

The fix is to point the two methods at startScreenPlayback and stopScreenPlayback and to read the field playing instead of isPlaying. The field rename on the impl side is presumably in a part that is not visible here and needs a look. I could have added a getter, but I'm keeping the direct field read so the existing comment about last-seen state still holds and the semantics stay identical. Whether that field is volatile still needs checking. Any other callers of the old names across the project probably need the same update. A compile check plus a start/stop/isPlaying round-trip test pins the behaviour.